The screen classes pass bare numbers to libGDX calls. The screen clear uses 16384 with only a comment saying it is the color buffer bit. Replace these magic numbers with the library's named constants, so readers don't need comments or memory to know what each call does. Behavior must stay the same.

In SkinSelectScreen's render, the clear calls Gdx.gl.glClear(16384), with a trailing comment saying it is the color buffer bit. The same literal appears in LoadingScreen, MainMenuScreen and GameScreen. GameScreen and MainMenuScreen also pass 66 to isKeyPressed, and GameScreen passes a bare 16 as the alignment for SlidingLabel. These calls work, but they rely on comments to explain them, and those comments can go stale. I'll switch to GL20.GL_COLOR_BUFFER_BIT, Input.Keys.ENTER and Align.right, adding the imports each file needs. The values are the same, so rendering and input should not change. I'm not keeping the literals with better comments because the constants document themselves.

For this file, that means importing com.badlogic.gdx.graphics.GL20 and dropping the inline comment. The black clear color and the stage.draw call stay as they are. No new behaviour needs a test. A quick run should confirm that each screen still clears to its color and that Enter still triggers the screenshot.